Several methods on the IMapActivity interface have parameter names that are meaningless or misleading: updateTruckInfoView's arguments are called carId and carStatus, and others are named arg0, i, m and focus. Implementations also use names that don't match the interface. The names should say what each argument really is, without changing behaviour.

In IMapActivity, updateTruckInfoView is declared as taking carId and carStatus, but the two ints look like a position, so I'm renaming them latitude and longitude. Before settling on that, I need to confirm how the implementations and callers use the values. addPopupWindow takes arg0 and i, and the Baidu implementation calls its second argument gpsValueId. I'm renaming them view and y, after checking how that argument is really used. iconPostionInit's Drawable m becomes icon. changeMapZoomToMakeAllTrucksIsInMap calls its list focus in the interface and monitoredTruckList in TruckPositionInBaiduMapActivity, and both become trucks.

I'm only renaming things. Java parameter names play no part in overriding, so the signatures and callers stay as they are, and I'm not changing types or splitting methods. I'm also tidying names in the Baidu activity and in MapViewCommonFunction: mapStatus becomes bounds, z becomes found, and the loop over Object becomes a loop over TruckInfo. Any other implementations still need checking. A test should confirm the project still compiles and that the map behaves the same.